The status feature cannot be opened. When a screen asks for the status view model, the dependency graph has no way to build it, so the status ring, viewer, reactions, comments and posting are all unreachable in the app. The status screen needs to get a working view model, wired with the same shared API client, auth store, application, seen-status store, video cache, connectivity monitor and JSON cache as the rest of the app. Status is a core part of the church feed, and having it silently unavailable is a visible gap for every signed-in member.

Right now the provider switch has no live entry for key 47. The branch that would construct StatusViewModel is there but entirely commented out with the "held" marker, and so is the import of the class. Any request for that key therefore falls through the switch instead of returning an instance, and a ViewModelProvider lookup for StatusViewModel from MainActivity cannot succeed. The sibling class-name table is also still held for this view model, and its key string for status points at "org.veldador.echurch.feature.status.w1", which is unclear and does not match the real class name. The keys have to agree for the lookup to resolve.

The fix is to restore case 47 as a real branch and re-enable the import. I keep the braces around the case. The comment above it says why: api, secureStore and application are declared as locals, and without their own scope they would leak into every later case and clash with any reuse of those names. Case 48 right after it, SuggestionsViewModel, shows the pattern the neighbouring cases follow: each provider's get() result is cast to the concrete type, because the switch implements the raw dagger.internal.Provider. So I cast the API, auth store, seen-status store, video cache, connectivity monitor and JSON cache rather than relying on the untyped results.

For the Application I do not want to read a field off the application context module directly. The held version reached into it through a field named "a", which is unclear. I go through ApplicationContextModule_ProvideContextFactory.provideContext on the module instead, then pass the result to Contexts.getApplication. The Preconditions.checkNotNullFromProvides check stays, so a null application fails at construction time and not somewhere deep in the view model.

The argument order has to match the StatusViewModel constructor exactly: api, store, app, seen statuses, video cache, connectivity, JSON cache. That constructor is also being touched. api and jsonCache become internal, and the upload progress type is renamed. So I need to recheck the parameter list against it rather than trust the held line. In the class-name table, the status entry needs the real fully qualified name, and its field declaration needs un-holding. The visitor view models stay held, since they are a separate piece of work.

A test should go through the real graph, not hand-build the view model. It should sign in against a stub server, launch MainActivity, and obtain StatusViewModel through ViewModelProvider. Then it checks that the ring loads only live statuses, newest first with the expired one left out, that the video entry is flagged as video, and that the user id is backfilled from the email. Interactions loading and reacting on top of that confirm the wired API and stores are the shared ones.